The proxy command response parser hard-codes its error codes, 201 for an "InvalidToken" errorID and 200 otherwise, and it compares against a literal error string. These values should come from the shared Yoics server definitions so that callers checking codes stay consistent. A stray, unused factory call should also go.

Right now, when the parser reaches an error element other than errorID and the status code is still 0, it sets 201 if the text equals "InvalidToken" and 200 otherwise. It then prepends the value to the message. These magic numbers and the literal string duplicate meanings that probably already live in YoicsServerDefns, which other Yoics code such as YoicsProxyConnectivityModule uses for its status codes. If those definitions change, the parser silently drifts.

I'll switch to kYoicsProxyInvalidTokenError, kYoicsProxyInvalidTokenErrorId and kYoicsProxyError. I need to confirm those constants exist with the same values so the behaviour stays identical. The bare XmlPullParserFactory.newInstance() call discards its result, so removing it is harmless.

Logic to keep unchanged:
- the existing-code check, so this element sets the code only when no code is set yet, while an errorID element always overwrites it;
- the null-value case, where an empty element would still throw as it does today.

A test should pin down that "InvalidToken" maps to the invalid-token id and that other errors map to the generic proxy error.